The stub backend the app tests run against still answers a few calls differently from what the app expects. Opening a personal 3D model someone else uploaded, for example an attendee opening a shared model, gets refused. Every user has the same personal disk size, so a test cannot give one user a different quota. A company's validity date has no time of day. The company member list's companyUser holds only members outside any department. Applying to join a company you already belong to returns the "request already made" code. These answers should match what the app expects.

Right now resource3d/download looks up the file by id. It allows the download only if the file is personal (companyId 0) and is either shared (share == 1) or has a userId matching the request's userId parameter. The app's downloaders send userId 1 no matter who is asking, including attendees opening a model shared in a conference. So the owner check cannot tell anyone apart, and for every user but user 1 it just refuses files the app should get. I will keep the companyId == 0 condition and the null check and drop the owner/share test, so a personal file is served by its id. I will add a comment saying why, so nobody later restores a check the app cannot satisfy. A refused download still goes through sendDownload with null, which keeps the chunked envelope the downloaders expect.

Personal disk size is the fixed Store.PERSONAL_DISK in three places: sview/getUserStoreSize, the modelMemorySize field of the user's company info, and the upload limit that returns 0x20401 "disk full". To let a test give one user a smaller quota, I will read a per-user value, me.disk, in all three. This relies on the user record in Store having a disk field that defaults to the old constant, which I still need to confirm there. If only one of the three places changed, the app would show a capacity that disagrees with what uploads actually enforce, so all three have to move together. Company disk stays Store.COMPANY_DISK, since nothing asks for per-company quotas.

The company object's validityTime is formatted as "yyyy-MM-dd". The app probably parses it with a time of day, so I will format it as "yyyy-MM-dd HH:mm:ss" through the same Store.gmt helper. validityStatus is still computed from the raw millis and does not change.

In depts, companyUser is currently the same list as the root department's userList, which holds only members with deptId 0. The app treats companyUser as the whole company: every member, each tagged with the name of their department. So I will collect a second list that takes the top-level members and then each department's users as they are built. companyUser gets that full list, and the tree keeps top as the root's userList. The root userCount already uses c.members.size(), so it stays as it is. One edge case: members whose user no longer exists in store.users are skipped in both lists, as they are now.

In apply, an existing member gets 0x20303, the same code as a pending request. The app needs to tell these two apart, so "already a member" becomes 0x10015. I will add that code to the codes listed in the file's header comment. The pending-request branch keeps 0x20303.

I will also make qrFor and category package-visible instead of private. Other code in the package, probably the server's test helpers such as one returning a user's QR content, needs to reuse them rather than copy them. Tests should check several things. A second user downloads another user's unshared personal model and gets the bytes, while a company file still gets the refusal envelope. A user with a lowered quota sees it in the capacity calls, and an upload beyond it fails with 0x20401. companyUser includes members inside departments, with the department's name attached. Applying to a company the user already belongs to returns 0x10015.